The dashboard crashes when the rainfall feed returns no stations, and also when the flash-news feed returns no pages. The handlers that receive these answers read the first item without checking that there is one. An empty answer should be treated as a normal case. The dashboard should show empty lists, with the empty-state view visible, and should not crash. A regression test should cover both empty answers.

Right now showStations reads sessions.get(0) to store the station name and rainfall value on app6 before it builds the RainfallAdapter. showSatellite logs sessions.getPages().get(0).getPageTitle() before it builds the FlashAdapter. An empty list throws an index error in both methods before any adapter is set. The first item is only needed for that side data and that log line, so the simplest fix is to guard each access with a size check and still create and set the adapter in every case. I don't want an early return, because then the recycler views would keep the old adapter or have none at all, and the empty state would not show. When the list is empty, app6 keeps whatever station name and rainfall value it had before. That looks acceptable, but the screens that read those values probably need a look.

I'll add a test to DashboardActivityTest. It opens the dashboard and calls showStations with an empty list. It then calls showSatellite with a PageTitleResponse parsed by Gson from a JSON object whose page array is empty. It should check that both adapters report zero items and that emptyView is VISIBLE. That last check depends on how the empty view gets toggled, which I should confirm. In the splash screen, showRainData now calls goToDashboard only when splashPresenter is null, so navigation is scheduled only once. The splash test checks that no second activity gets started.